The deck summary tile still uses the old member names on the layout-state, button and view-helper APIs. These have been renamed across the view layer: type is now page, posX/posY are now x/y, clip is now size, and a button's label is now text. Event dispatch goes through View2.queueEvent. Until the tile follows the rename it will not build with the rest of the view code. Its behaviour should stay exactly as it is: the layout size, the per-frame bounds, event handling and the choice label.

At the moment DeckSummaryView sets state.type to 4 before calling refresh(). After refresh() it reads width and height into viewX and viewY. On every draw it writes posX, posY, width, height and a clip built by Canvas2.makeClip from the screen size back into the state. It forwards events through View2.dispatchEvent. It writes the numeric choice, the "\u2190" arrow or "C" into the label field of child 2, which it casts to Button. The shared layout-state class, Button and View2 now use the names page, x, y, size, text and queueEvent. Sibling views such as PriceChangeView, ArenaScene and DeckEditorScene are moving to these names at the same time, so this tile has to follow.

I am treating this as a pure rename. I could keep the old names as aliases on the state class, but the other views are switching outright, and mixing the two sets would only cause confusion. So each use is rewritten in place. The order stays the same: page is set before refresh(), and the size is read only after it. The bounds are still written on every draw. The cast on child 2 does not change. Negative choice values other than -1 and -2 still leave the text as it was.

Other callers of the old names need checking. That probably includes DeckEditorScene's use of createContainer and its label text. A test should check that the refreshed layout size still becomes the view size. It should check that a draw writes x, y and size. It should check that choice values 7, -1, -2 and -5 give "7", the arrow, "C" and an unchanged text.